The page-joining bridge that web pages call appends the signed-in user's token to whatever address it is given, and when nobody is signed in it always asks for login first. A page that is not on the app's own H5 server should just open as it is: it should get no token and should not force a login. Otherwise the token goes to outside sites, and plain outside links are blocked behind login.

Today `joinAction` checks the "login" flag in `GlobalResponse.SP`. If it is set, it builds `url + "?sk=" + BaseUtils.encryToken(...)` and loads that on the UI thread. If it is not set, it goes through the login path and comes back to the url afterwards. Nothing looks at where the url points, so every address is treated as one of our own pages. My plan is to work out first whether the url belongs to our server. If it does, the current behaviour stays. If it does not, the url loads unchanged whatever the login state.

To decide what counts as our server I will parse both the url and `GlobalResponse.SHARE_URL` with `Uri` and compare scheme, host and port. A `startsWith` check against `SHARE_URL` would be easier, but it also accepts a host that only begins with the same text, and it depends on the path of `SHARE_URL`. Comparing parts has its own edge cases. If one address writes the default port explicitly and the other leaves it out, the ports differ, so that page counts as foreign. A relative url probably has a null host, so it also counts as foreign and opens bare. `TextUtils.equals` takes care of the nulls. The test should check four things: a page under `SHARE_URL` gets `?sk=`; an outside url loads exactly as given while logged in; another outside url loads as given while logged out; and the activity does not start finishing in that last case.